Several UI test classes each carry their own small helper that reads the most recent rendered screen from the test host's list of screens. Some define it privately, one takes the host as an argument, and one test class borrows the helper from a different test class through a static import. The copies drift apart and couple unrelated tests to each other. The test host should offer "latest screen" itself, and every test should use that one shared way. Assertions and expected screen texts must stay exactly as they are now.

Today `PeripherySearchActivityTest` and `ManageOftenGoToPlacesActivityTest` each define a private `last()` that returns `host.screens.get(host.screens.size() - 1)` from their `host` field. `OtherScreensTest` has a private static `last(AppHost host)` with the same body. `MoreActivityTest` defines no helper of its own. It statically imports `last` from `NewMyPageTest`, along with `freshStart`, and calls `last(host)`. So there are at least three copies of one expression, plus a dependency between two test classes that exists only to share a one-line accessor.

The real need is that "the last screen shown" belongs to the object that records the screens, which is `AppHost`. Every helper reaches into `host.screens`, so the knowledge of how screens are stored leaks into each test. I'll give `AppHost` a `last()` method with the same semantics: the final element of `screens`. Then I'll replace every helper call with `host.last()`.

I could keep the public static helper in `NewMyPageTest` and have everyone import it, since `MoreActivityTest` already does that. I'm rejecting it because it makes `NewMyPageTest` a utility class for unrelated suites. It also keeps the host-as-argument form, which reads worse than a method on the host. Putting the method on `AppHost` removes the cross-test import, and the call sites read naturally.

Behaviour has to be identical. The old helpers call `get(size() - 1)` directly, so an empty `screens` list throws an index exception rather than returning null. I'll keep that. Failing loudly when nothing has been recorded is what the current tests rely on, and I won't add a silent fallback that could turn a broken setup into a confusing assertion message. `host.screens` itself stays reachable, because `OtherScreensTest` still checks `host.screens.contains(...)` for the dial intent and `host.screens.toString()` as a message. I'm only adding the accessor, not hiding the list. One more detail: the recorded text includes trailing dialog and toast parts such as "[dialog] | 提示 | …" and "[toast] 发送成功". Since `last()` just returns the stored string, those stay part of it.

Besides the four test classes, `AppHost` gains the method. `NewMyPageTest` probably defines its static `last(AppHost)` and uses it internally, so it needs a look. It should switch to `host.last()` and drop the helper, or nothing else will stay on the old path once `MoreActivityTest` stops importing it. I'll also search the other test classes for any remaining `screens.get(screens.size() - 1)` or `last(host)` usages and convert them. Removing the `freshStart` import isn't part of this. That helper is unrelated and stays.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour down. Their expected strings, such as "PeripherySearchActivity: | 搜索 | 清除搜索记录" and the "[3 items]" result prefixes, stay byte-for-byte the same. The check is that the suites compile without the removed helpers and still pass. That proves `host.last()` returns the same last-recorded screen each old helper returned, including after `follow()`, `tap("back")` and dialog confirmations.